The helper methods in DefaultValuesStore that build option and order maps all put their result into a local variable called `hh`. The name says nothing about what the map holds, and the same name turns up in the update classes that write these params into stored properties. Anyone reading or reviewing the code has to work out from context that the map is a property's params: either the single "order" list, or a label-to-code table such as "Paragraphs" to "1". The variables should have names that describe their contents, with no change at all to the maps produced or to how they are stored.

Today each private builder in DefaultValuesStore creates a HashMap through Maps.newHashMap, fills it, and returns it. There are two kinds. getToolbarOrder, getMiniToolOrder, getTemplateOrder and getPrepopulationOrder each put one list under the key "order". The prepopulation one puts an empty list there on purpose, so that readers of "order" always get a list. enterModes, textDirections, redLine, mailHandlerModes, attachLinkModes and rendererModes map display labels to string codes, "1", "2" and, for attach links, "3". In every one of these methods the local variable is named `hh`.

Nothing here behaves wrongly. The problem is only readability. `hh` tells a reader nothing, and because the same opaque name appears in every method it makes unrelated maps look alike. These maps are the params that end up on JEditor properties: the update code calls setParams on a property with exactly this kind of map. So I'll rename the local to `params` in all ten methods in this file. I considered something more specific per method, such as orderMap or modesMap, but `params` matches the setter these values feed and stays the same across both kinds of builder. In FromAnyTo28 the map sits next to a local `order` and a `templateOrderProperty`, so there I'll use `orderParams` to keep it distinct. In the same spot I'll drop the stray double semicolon after setParams.

I won't change any keys, values, label casing or insertion calls. The doc comment above enterModes says the labels must match the option strings passed next to them in fillDefaultValues, including case. That means the strings such as "Native Links (compatibility mode)" must stay exactly as they are, capital L included, while "Native links" keeps its lowercase l. The existing one-line style in the order builders, with the put on the same line as the declaration, stays too, so the work remains a pure rename and not a reformat.

The same `hh` pattern shows up in the update classes. FromAnyTo41 builds the three attach-link choices and passes them to jsProperty.setParams only when the property is not null. I'll rename that local to `params` and update the setParams call with it. Since the variable is a local in each method, nothing outside those methods can refer to it, so there's no risk to callers. I still need to search the rest of the project for other `hh` locals in the same pattern, so the naming stays consistent. Any I find should be checked individually, not renamed blindly.

There are almost no edge cases. The only way to break something is a missed occurrence, where the declaration is renamed but a later put or the return still says `hh`. That would fail to compile rather than misbehave quietly. Typing a string literal by mistake would be worse, so I'll keep the literals untouched. Changing the HashMap return types or switching to ImmutableMap is outside this task. Callers may mutate the maps, which would need checking before any such change.

For tests, a compile and the existing suite should be enough. If nothing pins the defaults yet, a small test is worth adding. It would assert that each order builder returns a map whose only key is "order" with the expected list, empty for prepopulation, and that each mode builder returns exactly its label-to-code pairs. It should also check that the attach-link update sets the three choices when the property exists and does nothing when it is null.